The app-actions fragment has readability debt. It compares the platform release against bare numbers (9 and 8) when choosing how to open an app's system details screen. The reader has to know which Android releases those numbers mean. It also declares single-use locals that only hold a cast before passing it on. The code should say which releases it means and drop the needless temporaries. Behaviour must not change: the same intent goes out for each SDK level, and item and bar actions dispatch exactly as before.

When the user asks for app info, the fragment reads Build.VERSION.SDK_INT. At 9 or above it fires Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. Below that it builds an explicit ACTION_VIEW intent, and the extra key carrying the package name is "pkg" when the level is exactly 8 and the long settings key otherwise. The numbers work, but nothing ties them to a release, apart from a comment saying the action exists only from API 9. I'll use Build.VERSION_CODES.GINGERBREAD for the 9 and FROYO for the 8. Those constants equal the same values, so the >= and == comparisons keep their meaning, and the branches and their intents stay exactly as they are. The other classes getting the same cleanup use HONEYCOMB_MR2 in place of 13, so this keeps the style consistent.

In onItemAction and onBarAction, a LocalPInfo local is created only to hold the cast before a single call. I'll inline the cast into the call to performLocalAction or populateLocalButtonBar. The ClassCastException risk is unchanged, because the cast still runs at the same point on the same object. While I'm there I'll fix the stray spacing before the comma in the performLocalAction call.

There are no new edge cases, since the compiled comparisons are identical. A test should pin the intent per SDK level. At 9 and above it should be the details-settings action with the package URI. At 8 the extra key should be "pkg", and below 8 it should be the long key. Item and bar actions should still reach the local handlers with the same object.